The insertion adapter that binds DbSelectionLists, DbOptions and AdvertDetails rows to statements reads every field through one-letter accessors such as a(), k() or u(). You cannot tell which column gets which value without opening each entity class and matching letters to fields, and a wrong letter would compile and quietly put data in the wrong column. I want the adapter, and the delete/update adapter for AdvertDetails, to read fields through the entities' descriptive getters. The one-letter aliases should go away. Column order, null handling and JSON conversion must stay exactly as they are.

Right now the adapter's bind method switches on the entity kind. For each kind it casts the value and binds parameters by index. Nullable strings go through statement.m or statement.l. Nullable integers go through statement.h with a (long) cast or statement.l. List fields are first serialized with ListToJsonConverter.toJson, and a null result is bound as null. Every read goes through a single-letter method. In the entity classes these are listed under a comment saying the adapters read the fields by these names, in the getters' alphabetical order. So the letter is only a position in a sorted list of getters. It says nothing about the column, and adding a field would shift every letter after it.

That is the real risk. Each letter is a separate alias for a field that, judging by the code just above the alias block in DbOptions, already has a proper getter. One example is the getter that returns workLocationSort. Two parallel ways to read the same field, one of them meaningless, is where mistakes come from. AdvertDetails shows the oddity clearly: s() returns a field named v. The adapter binds it at index 19, which the update comment ties to the column order. I need to confirm that getVersion returns that same v field before I rely on it.

I'd rather drop the letter aliases entirely than rename them or add comments next to each call. Comments would drift, and keeping the aliases would let new code keep using them. Deleting them from DbSelectionLists, DbOptions and AdvertDetails turns any leftover caller into a compile error. Because of that, I also have to update AdvertDetailsDeleteUpdateAdapter. Its delete path reads b() for the advert number, and its update path binds indexes 1 to 20 with the same letters, plus the WHERE key at 21. Beyond that I should search the project for any other caller of these letters on these classes, since any one of them would break.

The mapping has to be exact. For DbSelectionLists it is a→getId, b→getMaterialProductCategories, c→getOrderer, d→getServiceProductCategories and e→getWorkLocation. For DbOptions, the fourteen letters map to advertTypeAndProcurementType, status, orderer, workLocation, productCategories, startBidDate, closureDate, statusSort and then the six sort integers. For AdvertDetails, the twenty letters map to the fields from id through downloadCount, including isChosen through getIsChosen. Each getter's return type must match the old alias: List for the JSON-converted fields, Integer where a (long) cast follows, String where m is used. Otherwise the unboxing and null checks change meaning.

The edge cases stay as they are. The null check before each (long) cast still guards against a NullPointerException on unboxing. isChosen still becomes 1, 0 or null. The toJson null branch still binds null. I'm only replacing method names, so indexes, bind calls and branch structure all stay the same. I should also check that the new getters have no side effects or defaults the aliases lacked. For example, a getter that returns an empty list in place of null would change what toJson receives.

A test should insert one row of each entity type with every field set to a distinct value. It should then read the rows back and check that each column holds the value of the field it is named for. A second case should use all-null fields and check that every column is SQL null, with isChosen null rather than 0. The same pair of cases should cover the AdvertDetails update, where index 21 is the WHERE key, and the delete by advert number.